On the extension-change (yanqi) screen, two things go wrong. After deleting an attached image, the add-image button stays hidden, so the user cannot attach a replacement. Also, when the server returns no service nodes, the screen never fills in the existing node details, so the form stays empty.

In the image grid's deleteImage callback, the code removes the YsImgList entry from mYsImgListImage and refreshes mGridViewAdapter, but it never touches add_image. Add_image is probably hidden elsewhere once the image limit is reached. A delete always drops the count below that limit, so I make add_image VISIBLE right there, before notifying the adapter. I don't re-check the count, because after a removal the button should always be available.

In the node-progress response handler, setData() is only called inside the branch that runs when mSeviceNodeBeanList is non-null and non-empty. An empty or missing node list therefore skips setData() even when mNodeBean is already set. I keep the list refresh (clear, then addAll) inside its guard and move the mNodeBean null check out to follow it, so setData() runs whatever the list holds. Later code should still be checked in case setData() assumes mNodeBeanList is non-empty. A test should cover two cases: a response with an empty node list still shows mNodeBean's data, and deleting an image when the grid is full brings the add button back.